After the drug installer finishes, the home screen should go on to offer the clinical reference, but today nothing happens. Every route that should start the clinical reference installer from the home screen is switched off: the post-install step, the explicit "update clinical reference" action, and the path that resets the reference version. As a result, the reference's articles are never downloaded or installed. The home screen should again start the clinical reference installer in each of these cases, passing along whether it is resuming an earlier install. That installer should then fetch the served update list and install the article files.

In RaltelorMain, all three places that should open the clinical reference installer are commented out. Each carries the note that ClinicalReferenceInstallationRequestActivity is not in the build. The first is the branch that saves "clinical_reference_version" as "-1". When Util.isOnline and Util.isTestDriveTimeSet both hold, it should start the installer for START_CLINICAL_REFERENCE_DOWNLOAD_REQUEST. The second is updateClinicalReference. It still sets isInActivityResultCallback and calls mNavMenuAdapter.updateSpecialityState, but it launches nothing. Because of that, the flag that skips one home page view ping is set for a result that never arrives. The third is the handler branch guarded by "test drive not set, or test drive finished". It should pass isResume according to isClinicalReferenceResume. Today it does nothing, so the chain from drug install to reference install simply stops at the home screen.

The need is not new behaviour. The activity these calls referred to is absent, and an installer for the reference now exists as ClinicalReferenceInstallationActivity in com.raltelor.android.activity.reference. It runs on the shared InstallationActivity, like the drug installer does. One option is to bring back a separate ClinicalReferenceInstallationRequestActivity so the old commented code compiles as written. I prefer to point the three launches at the installer that is actually there. The intents keep their shape: the same request code, and the same "isResume" extra set to true, false, or false-by-default in the same places. That keeps the caller side unchanged in meaning. The one open question is whether the new activity reads "isResume" under that exact key, and I still need to check that on its side.

The conditions around each launch stay exactly as they are. The version-reset path launches only when the device is online and a test drive time is set. The post-install path launches only when no test drive is set or the test drive has finished. updateClinicalReference launches unconditionally. I am not changing any of these guards. With the launches restored, though, the START_CLINICAL_REFERENCE_DOWNLOAD_REQUEST branch of onActivityResult becomes live again. I still need to look at what it does with RESULT_OK and a cancel, because it has had no caller for a while. Likewise, isInActivityResultCallback being set in updateClinicalReference now matches a real result callback. The import is the only other edit in this file. The companion import for BackgroundClinicalUpdateService stays commented, since that service is a separate piece.

A test should pin down the full chain, not just one intent. The test signs in and marks the device online with external storage mounted. It saves "legalVersion" as "2" and starts the home screen with the fresh-login extra. It waits until DrugInstallationActivity is started for a result, then feeds RESULT_OK back to the home screen. The next activity the home screen starts for a result should be ClinicalReferenceInstallationActivity. Driving that installer against the stub content server should then read the reference's update list and leave the served article files in the reference's directory. The test ends by stopping Koin and resetting the ads flag, so later tests see a clean context. Since the reference list is served over HTTPS, the test installs Conscrypt as the first security provider before the server starts.

Edge cases worth a thought are the offline device and an unfinished test drive. For an unfinished test drive, the post-install path must still start nothing, and its existing guard handles that; for an offline device it does not, since that guard never checks whether the device is online. Resuming versus fresh install depends only on isClinicalReferenceResume at the call site.